The test methods in the account test class carry numeric prefixes such as a1_, a2_ through a11_. These prefixes hint at an execution order, but the tests do not depend on running in that order. The prefixes make the names noisier in reports and make it awkward to add or reorder tests, since the numbering has to be kept in step. I want each test named only by the behaviour it checks, for example "logOut" or "resetAForgottenPassword". The tests themselves should stay the same, and each one should still pass when run on its own.

Every test in the account test class currently starts with a letter-and-number prefix, from a1_resumeSavedSessionAtLaunch to a11_kickedOfflineLeadsBackToLogin. That naming usually exists to drive a method-order rule such as NAME_ASCENDING. Even then it breaks past nine, because "a10" and "a11" sort before "a2" as text. Each test body I can see builds its own starting state. They call seller(PHONE, ...) and then loginScreen(), or loggedInSeller(), or they build RegistActivity directly through Robolectric. So nothing suggests that one test needs state left behind by another. Given that independence, the prefix only implies an ordering contract that isn't really there.

The fix is simply to drop the prefix and keep the descriptive part of each name as it is. I could renumber with zero padding, which would make the text ordering correct. That would still claim an ordering the tests don't rely on, and every new test would mean picking a slot. Plain behaviour names read better in failure output and in the IDE runner.

I still need to check whether the class or AppTestBase carries a @FixMethodOrder annotation, or any other ordering mechanism. If it does, it should probably go as well, since the names no longer encode an order. I also want to confirm that no shared static or database state leaks between tests and hides a real dependency. That matters most for the WeChat tests, which use distinct openids ("wx-openid-1", "wx-openid-2"). Those distinct ids may have been chosen to avoid collisions across tests within a run. Looking at how AppTestBase resets state would settle this. The other files changing alongside this one may be renaming tests in the same way in other test classes. If so, they should follow the same convention for consistency.

Nothing else should refer to these methods by name. There might be a test-suite filter, a CI configuration, or documentation that lists specific test names, and that still needs a quick search. None of the renamed names collide with each other or with helpers such as seller, loginScreen, tap, next, or idle. The new logOut test name deserves a quick look, since it is short and could shadow a logOut helper in the base class, if there is one.

To verify the change, I want the whole class to pass when run in full. Each test should also pass when run alone, including the later ones like changeTheLoginPassword and kickedOfflineLeadsBackToLogin. That confirms no test depended on an earlier one running first. Running the class in a different or random order, if the runner allows it, would pin down that independence more firmly.